The premium screens wrap every Retrofit response in a separate ApiResult holder before it reaches the loaders. That adds an extra type for no benefit. Callers and loaders should work with the Retrofit response directly, and screen behaviour should stay as it is.

Right now fetchPremiumChapter builds an ApiResult around the response from getPremiumContent and passes it to PremiumChapterLoader. That loader reads the payload through the body field. The other loaders, PremiumSubjectFilter and PremiumClassSetup, check success through raw.isSuccessful(). So the wrapper only mirrors what retrofit2.Response already exposes. I can drop it by changing the loaders' result field and constructor to take Response, reading body() and isSuccessful() on it directly, and passing the response through unchanged here.

Everything has to move together: fetchPremiumSubjects, fetchQuizClass, fetchPremiumClass, QuizSubjectFilter and PremiumClassSetup.create all construct or forward the result. PremiumClassLoader probably needs the same update, so I still need to check it. Behaviour should stay the same. In PremiumChapterLoader a null body still fails checkNotNull, while a body with null data leads to the empty view. A test should pin both paths, and also the failed-response toast in the class and subject loaders.